The serial-selection screen, where a user picks a car line after choosing a brand, does not line up with the rest of the codebase. Its list adapter and backing list are typed on a bean that does not match what the brand's line list actually holds. Its toast calls go through an unclear, single-letter method on the toast utility. The screen should show the same list of car lines by catalog name, and keep showing the same messages when the brand has no applicable lines or the request fails. It should do this through the utility's normal, readable short-toast call, like the other screens being cleaned up.

Right now SelectSerialActivity declares mAdapter as a BaseQuickAdapter over SerialInfo, and mData as a mutable list of SerialInfo. The convert callback only reads item.catalogname and writes it into tvCarTrain in item_car_train. The response bean exposes a serialInfo collection. The screen checks it for null or empty, then feeds it into the list, so the element type of that collection is what the adapter has to accept. I believe that element type is CarLineInfo, which matches the row's content: a car line with a catalog name. I still need to confirm that CarLineInfo has catalogname and that bean.serialInfo really is a list of it, or the data-population step won't type-check. The simplest fix is to retype both the adapter and mData to CarLineInfo. Wrapping or mapping into SerialInfo would add a conversion for no gain.

The second problem is the toasts. The activity calls ToastUtils.b for the "该品牌库内没有可以申请的车系" message and for t.message in fail. Across the project the same unclear calls, both ToastUtils.b and an l0.b imported from the same utilcode package, are being moved to ToastUtils.showShort. In Java, direct msg field access also becomes getMsg(), and in Kotlin a LogUtils.b becomes LogUtils.d. I'll follow that here so the file compiles against the same utility surface. The message texts and the early return after the empty-list toast stay as they are. ProgressDialogHelper.dismiss still runs first in both the success and fail paths.

For edge cases, t.message may be null. showShort should accept a nullable string, the same as the other fail handlers now rely on, but that's worth a check. A test should pin down three things. An empty or null serialInfo shows the "no lines" toast and leaves the list untouched. A populated response renders each CarLineInfo's catalogname in a row. A failure dismisses the progress dialog and toasts the error message.